On the pupils list, clearing the page-number box and tapping the page button does not fail gracefully. An empty entry should just leave the current page as it is. The phone-search test should also cover this, next to the existing short-phone-number check.

In UserActivity, the click listener on pageBt runs Integer.valueOf on the text of pageEdit and then calls getUser(token, pageNo, 12). An empty string makes Integer.valueOf throw NumberFormatException on the main thread, so the tap crashes the activity. Non-numeric text does the same. The fix I want is to catch that exception and return before pageNo changes or a request is sent. Then an unusable entry does nothing and the page stays where it was. Clamping to page 1 or showing a toast are other options, but doing nothing is the smallest change, and it matches what the test expects. Separately, getUser probably also needs a null check on getData() so an empty response doesn't break later reads.

For the test, I'm extending phoneSearchWantsElevenDigits in TeacherJobsTest and renaming it, since it already has the pupils screen open. After the short-phone toast check, it clears page_edit, taps page_bt, and asserts the screen text still contains "第1/1页". That confirms the page indicator is unchanged and nothing crashed.